When several threads write PDFs through LocalPDFCache at the same moment, two of them can end up with the same file name. One file then overwrites the other, or the wrong label gets served. Every file written within the same second needs its own distinct name.

Today the file name is built from a second-resolution timestamp plus a static int counter, which the code increments with counter++. That increment is a read-modify-write on a plain static field, with no synchronization. Two threads can read the same value within the same second and produce identical names. The second FileOutputStream then truncates and overwrites the first file. The comment on the field already says the counter exists to separate files created within one second, so it has to actually do that under concurrency.

I'll make the counter a final AtomicInteger and use getAndIncrement. The numbering stays exactly as before: it starts at 0, is never reset, and gives the same name format. I prefer this to synchronizing the whole method, because only the counter is shared state and the file I/O doesn't need to be serialized. If the int wraps past its maximum, it goes negative, and that still only collides with a name from the same second, so I accept it. A test could run many threads calling the method at the same time and assert that all returned paths are distinct.